The received text row's view holder fills its slots through methods whose names don't match what they do. The method called for the caption actually shows the reaction text as a title. The "corners" method sets top and bottom margins. The "reactions" method applies bubble tint and text colour. The "status" method does nothing. The date header method is just called `bind`. This makes the class hard to read and easy to misuse. The row should use names that describe its own behaviour. The adapters must keep working unchanged through the shared holder interfaces they already use.

Today MessageReplyViewHolder implements MessageBubbleHolder, SeparatorViewHolder and InfoViewHolder directly, so it has to use their slot names. The method that puts a title into the reaction view via HoldersKt.showReaction is bindCaption. The method that computes top and bottom margins from the grouped corners is setCorners. The one that tints the bubble and text from ColorType.BACKGROUND_LEFT and TEXT_LEFT is setReactions. The empty one is bindStatus. The date header is shown by a bare bind(DateTimeSeparator). Anyone reading this row has to translate every name. The lifecycle stubs near the top (onBubbleBound, onAttach, onRecycle and so on) carry no @Override, so nothing checks that they really implement anything.

The simplest fix would be to rename the slots in MessageBubbleHolder and SeparatorViewHolder themselves. But those interfaces are shared by the adapters and probably by other holders, so a rename would spread far beyond this one row. Leaving the names alone and adding comments keeps the confusion in the code. Instead I want two small interfaces that sit between this holder and the shared ones.

MessageRelatedBindable extends MessageBubbleHolder and InfoViewHolder. It declares the lifecycle stubs plus bindTitle, bindMargins, bindColors and bindReactions. Default methods map bindCaption, setCorners, bindStatus and setReactions onto those names. DateSeparatorBindable extends SeparatorViewHolder. It declares bindDateSeparator and gives bind a default that forwards to it. The adapters keep calling the old slot names, and dispatch lands in the row's own methods.

In the holder, the implements clause switches to the two new interfaces and keeps InfoViewHolder. That is redundant now but harmless. The four methods and the date method are renamed, and their bodies stay as they are. The lifecycle stubs gain @Override because MessageRelatedBindable now declares them. The imports for MessageBubbleHolder and SeparatorViewHolder are dropped and the new ones are added.

The main thing to watch is that no old-name override survives in the holder. A leftover bindCaption or setCorners would take precedence over the default, and the renamed method would never run. The bridging defaults pass List<Corner> and List<ColorOption> into raw List parameters. That compiles without unchecked warnings and behaves the same as before. The @Nullable annotations stay on the holder's parameters even though the interfaces omit them. Callers that hold a MessageReplyViewHolder by its concrete type and call the old names still compile, because the defaults are inherited. I should still check whether any other class calls these methods by name in a way that assumes the concrete signature.

A test should drive the holder only through the shared interfaces, the way an adapter does. Calling bind with a non-null DateTimeSeparator should make separatorContainer visible. Calling setCorners should change the item's margins just as the old code did. Calling setReactions with a colour list should apply the bubble tint and text colour. Calling bindCaption should put the text into the reaction view. Calling bindStatus should remain a no-op.